The list screens, FmUseCoupon among them, read the network response body through `Response.a()`. That accessor name is unclear, and the code must be brought in line with the `body()` accessor on the response type. Logging and Gson parsing of the JSON payload should keep working exactly as before.

In FmUseCoupon.onLoaded, the response body is read twice through `response.a()`. The first read goes into the GzLog line and the second into `new Gson().fromJson(...)` with a `BaseListRespose<MyRedpacketListBean>` type token. `loaded` is set to true before the status check. The same `a()` pattern repeats in FmCoupon, FmCouponDetail, FmLevelDetail, FmRedpacket, the topic activities, the lesson lists and the club history screens. The intent is to call `body()` in its place. Probably `body()` is the accessor the project's `Response<String>` type is meant to expose. I'll switch to it rather than wrap `a()` in a local helper, since every caller wants the raw string either way.

This is a rename only. The parsing, the status handling and the early setting of `loaded` stay as they are. I need to sweep every `onLoaded`-style callback that still calls `a()`, including Kotlin callers that use `resp?.a()`. A compile across the project is the main check. A simple test should confirm that a known JSON body still parses into the same list with a status of 0.